Two student test classes each contain the same block of hand-written touch events that drag a SmartRefreshLayout up from its bottom edge to load the next page. The copies can drift apart. I want one shared way in the base test class to perform that pull gesture, so each test states the intent in a single line.

Today StudentResumeProgressTest and StudentMoneyVipTest each build their own MotionEvent sequence against a refresh layout. Both copies do the same thing. They press 10 pixels above the bottom at the horizontal centre. They move up in ten steps of 40 pixels, 50 ms apart. They release 400 pixels higher at 600 ms, then call settle(). Only the names differ (srl versus srf for both the variable and the view id, page versus records for the screen). Both classes extend StudentResumeBaseTest, which already holds gesture-style helpers such as returnFrom and calls settle(), so the gesture belongs there as a protected method.

The helper can take a plain View rather than a SmartRefreshLayout. Only getWidth, getHeight and dispatchTouchEvent are needed, and the callers can pass findViewById's result directly. I'll use fully qualified SystemClock and MotionEvent names so the base class imports stay as they are. Once the duplicate blocks are gone, the callers no longer use the SystemClock, MotionEvent and SmartRefreshLayout imports, so those imports go. The gesture numbers must stay exactly the same. The VIP test's assertion that 12 records appear after the pull is what confirms the refactor is behaviour-neutral.